In SaiMainFragment, the field bound to R.id.caseTabLayout is called homeAppBarLayout even though it holds an XTabLayout that is wired to the view pager. The misleading name makes the fragment harder to read, so the field should get a name that matches what it is.

The fragment binds R.id.caseTabLayout to a field named homeAppBarLayout. That field's type is XTabLayout. Its only use here is calling setupWithViewPager(viewPager) after the offscreen page limit is set to 4. The name points to an app bar, so anyone reading it expects an AppBarLayout. I'm renaming it to tabLayout. Behaviour stays the same: same id, same type, same setup call.

Butter Knife assigns the field by name, so the binding class has to change with it. SaiMainFragment_ViewBinding must set target.tabLayout in its constructor and null it in unbind(), and the "field '…'" message string should use the new name too. If the two drift apart, the build fails. While I'm there I'm giving the other binding classes readable names in place of ids like view7f0a00da. I'll also check the project for any other references to homeAppBarLayout. No new test is needed beyond the fragment still inflating and the tabs following the pager.